The profile presenter and the interface it implements use names that don't match what the methods do. The call that submits profile edits is named as if it published a post. The call that fetches user info from the server is named as if it cleared a draft, and the cache read is named as if it loaded a draft. The view callback for a profile update is named after a login. The interface's parameter names (thumbnail, dayOfYear, markdown and so on) are also wrong. Reading or changing the edit screen is confusing as a result. I want the names to describe profile updating and user-info loading.

Today ProfilePresenterImpl implements PostEditPresenter with publishPost, clearDraft and loadDraft. publishPost takes the portrait file, nickname, gender, birthday, mobile, location and address and sends them as multipart parts. clearDraft fetches user info and caches it under "userInfo" plus the token. loadDraft shows that cached entry without a request, and shows nothing if there is no token or no entry. The class comment has to explain these mismatches. The result of an update goes to showLoginResult, whose second argument is the nickname, not a message or a user id as the various signatures claim.

Comments are patching over misleading names, so I'd rather rename. The new names are updateProfile, loadUserInfo and loadCachedUserInfo on the presenter, and showUpdateResult(boolean, String nickname) on UserView. I also rename the interface parameters to portrait, nickname, gender, birthday, mobile, location and address. Behaviour stays exactly as it is: same requests, same cache key, and the same nickname passed back on success, on a non-zero res and on error. saveDraft and the interface's own name aren't part of this, so they stay for now, though they still need a look.

Every caller has to follow. In UserEditActivity, the calls in onCreate keep their order: the cached copy first, then the server fetch. The submit handler calls the new update method, and the activity's showUpdateResult posts the nickname on the EventBus as before. The comment in loadCachedUserInfo that points at the writer needs updating to name loadUserInfo alongside MainPresenterImpl.refresh. UserPresenterImpl, SettingPresenter and MainPresenterImpl have similarly misleading names, and I'm cleaning those up together, so the MainView/UserEditActivity lazyLoadIfVisible hook becomes showLoading.

Since this is a rename, a test should pin down the behaviour that must not move. updateProfile with res 0 must call showUpdateResult(true, nickname). A non-zero res, or a thrown error, must call showUpdateResult(false, nickname). loadCachedUserInfo must show the cached user when an entry exists for "userInfo" plus the token, and must do nothing with an empty token or a missing entry. The project must also compile with no remaining references to the old names.